The database helper's names say something different from what the values hold. Two private instance fields, the file name and the version, are written like constants. A local in both onDowngrade and onUpgrade is called dbSize, but it holds the database file's absolute path. Most misleading, the public getSelect takes a last parameter named having, yet that array is passed as the column list of the query. Anyone reading a call site would expect a HAVING clause. Please give these names that match their real use, and keep the behaviour exactly the same.

Today the DBHelper constructor takes the file name and version under the names DB_FILE_NAME and DB_VERSION. It passes them to the SQLiteOpenHelper super constructor with a null CursorFactory and copies them into private fields of the same names. It also resolves dbPath from the file name. Both onDowngrade and onUpgrade compute dbPath.getAbsolutePath() into a final String called dbSize. getSelect passes its argument having into the columns slot of db.query and groupBy into the groupBy slot, with null for the real HAVING clause. So a null having selects every column, and no HAVING filter can ever be given.

The problem is only with the names. Upper-case names suggest static constants, but these are per-instance values set in the constructor. "dbSize" suggests a number, but it holds a path. "having" is worse, because it states a meaning the method does not have. I rename the fields and constructor parameters to dbFileName and dbVersion and update the Javadoc @param tags to match. I rename the local to dbFilePath in both callbacks. The parameter becomes columns, and I rewrite the doc comment so it states plainly that columns sets the selected columns and HAVING is always null.

I could instead make getSelect honour a real HAVING argument, which the old name seems to invite. But that would change what existing callers get back, and those callers probably pass column arrays in that position; their call sites still need a look. Keeping the query arguments in the same order and changing only the name keeps every caller's result the same. Java parameter names don't affect callers, so nothing outside the file breaks. While I'm here I return the db.query result directly instead of going through the temporary c. I leave the empty try/finally alone so the control flow stays as it is.

Edge cases are few, but they matter for a pure rename. In the constructor, the this.x = x assignments have to use the new names on both sides, so a field is not assigned to itself. dbPath must still be resolved from the parameter. Any later use of dbSize inside onDowngrade or onUpgrade must switch to dbFilePath too, or it won't compile. The comment about the unboxed Boolean from the listener still describes the same logic, which stays as it is.

The same clean-up applies across the project, and those files are handled alongside this one. They include ZipUtils' zipPath parameter, loop and argument variables in T_DownloadFileData, and the public getToken_2, which becomes getDeviceToken, with its callers in YourAreaSettings and AppApplication updated. A test here should pin behaviour, not names. getSelect with null columns returns all columns, with a given array returns only those, and applies groupBy, where, orderby and limit as before. The helper opens the named file at the given version, and dbPath points to that file.